After logging in, the app never keeps the company's customer service phone number or its remark hints, so the service button has nothing to dial. The order form also lacks the company's remark prompts. The after-login step should store both. The login test should then show that the demo account reaches the index with its name and company, and that the service button dials the company's number.

Today the demo login test takes the login screen's next intent, checks that it targets IndexActivity, builds that activity and checks the user and company names on the user tab. The flight tests skip the login screen entirely. They sign in on the server and save the corp info by hand, and the fill-order test writes the noteHints preference directly. Because of that, nothing tests what login itself leaves on the device, and that is probably why the service phone and hints never get stored. I want the index screen's after-login requests to save the company's phone and its remark hints, with empty hints kept as "无" so no slot is lost when the string is split.

In the tests, a shared Screens.logIn drives the real login, opens the index and waits until both the phone and the hints are stored. This test uses it instead of repeating the intent steps. I extend the test to click service_phone, confirm with the dialog's positive button, and check that the next started activity's data is "tel:010-88886666". This pins down that the phone from the company info reaches the dial action. The flight tests switch to the same helper, and their hand-written preferences go away.